The analytics event tasks rely on a shared helper whose name and flag names tell a reader nothing: a flag called `appFlag`, a class called `sequentialForm`, and fields whose names don't say which SDK they gate. Logging is split across two different `Log2` classes in different packages, one with `logError` and one with `d`. I want every event-tracking task to go through one clearly named analytics helper and one logger, with flag names that say which SDK each one guards. The events sent to each SDK must stay exactly the same. This matters so the code can be maintained without guessing.

Today, `EventTrackTask.run` first calls `sequentialForm.ensureInitialized(activity)` and logs through `Log2.logError` from the logging package. It then reports through `AnalyticsReporter`. After that it branches on whether `label` is empty. In each branch it fans the event out to UMeng, TalkingData (when `midNe.enabled`), Tracker, GameAnalytics, Huawei, the ByteDance app log, and `Tracking`. Each SDK after TalkingData is gated by a static field on `sequentialForm`: `trackerConfigured`, `gameAnalyticsReady`, `huaweiAnalytics`, `byteDanceReady` and `appFlag`. `appFlag` in particular says nothing about the fact that it guards `Tracking.setEvent`. The sibling tasks use the same helper. `EventValueTask` imports a different `Log2` from an `ouncehp` package and calls `d`, so there are two loggers with the same simple name doing nearly the same job.

My plan is to point this task at a single analytics helper, `AnalyticsHelper`, and a single logger, `AppLogger`, living under `resources.util`. I'll rename each flag after what it tracks:
- `gameAnalyticsInited` for GameAnalytics
- `hiAnalytics` for the Huawei instance
- `appLogInited` for the ByteDance app log
- `trackingStarted` for `Tracking`
- `ensureInitialized` becomes `initOnce`

`trackerConfigured` is already descriptive, so I keep it, along with `sendHuaweiEvent`. I considered leaving `sequentialForm` as it is and only adding comments or local aliases. That would keep two names for one thing, though, and every other event task reads the same fields. A straight rename across all of them is clearer.

Behaviour must not move. I'm keeping:
- the order of calls, with the init call before the first log line;
- the per-SDK try/catch blocks;
- the asymmetry between branches: when the label is empty, the ByteDance call sits inside the outer try, and when it isn't, the ByteDance block sits outside it with its own try.

The `TextUtils.isEmpty(label)` ternary in the GameAnalytics call is redundant inside both branches, but I'm not touching it here. The encoded string arguments to `StringCipher.encodeString` stay exactly as they are; I only swap the receiver. Error-level calls become `AppLogger.logError`, and in `EventValueTask` the `d` calls become `AppLogger.logDebug`, so each task keeps the log level it had.

The other tasks that read these fields must change together, or the build breaks: `EventDurationTask`, `EventValueTask`, `LabelEventTask`, and presumably others that reference `sequentialForm` or either `Log2`. In `EventDurationTask` I'm also guarding the lookup into the event-time map with `containsKey` and falling back to `-1L`, because unboxing a missing entry would throw. Whether the old `sequentialForm` and both `Log2` classes can then be deleted, or still have callers elsewhere, still needs a look across the project.

A test should pin down the fan-out for both shapes of `label`, an empty one and a non-empty one. With each flag toggled on and off, the matching SDK call should happen only when its guard is set, and Huawei should be called only when `hiAnalytics` is non-null. The test should check that `initOnce` runs before any reporting. It should also check that an exception from `AnalyticsReporter` or one SDK still lets the later SDK blocks run.